The money-transfer screens still call the recharge service over plain HTTP, although those requests carry the retailer's mobile number and PIN, the sender's number, and account and transfer details in their query strings. Listing, adding, deleting and paying beneficiaries, and registering or verifying a customer, should all go over HTTPS. The endpoints, parameters and behaviour of every flow should stay as they are.

In the beneficiary list adapter, the delete-beneficiary click builds deletebenificiary_url and the transfer dialog builds sendTransfer_url. Both start from a hard-coded "http://" string, followed by /DeleteBeneficiary or /TransferMoney and a query holding AppUtils.RECHARGE_REQUEST_MOBILENO, AppUtils.RECHARGE_REQUEST_PIN and the sender or transfer fields. The beneficiary-list, registration and add-beneficiary fragments build their URLs the same way, so the scheme has to change in each of them, or some calls would still go out over plain HTTP.

The repeated prefix tempts me to pull out one shared base URL. But these fragments point at three different hosts, and merging them would change which server some calls reach, which goes beyond this task. So I only change the scheme in each literal. Paths, parameter order and the existing encoding, or lack of it, for fields like BankName and Amount all stay as they are. I also keep the logging that strips the query before the '?'.

MoneyTransferTest's beneficiaries helper calls ServiceHelper.getInfoData with its own AllBeneficiary URL, so it needs the same scheme. The stub server and the test runner probably need a look too, so that HTTPS requests are answered. A test should check that listing, deleting and transferring still work end to end with the new URLs.